The shared text composable takes its text kind through a parameter named `type`, which is vague and doesn't match the `textType` field that properties objects already use. Call sites should pass it as `textType` so the name says what it is and reads consistently across drawers, timers and info rows.

In `ConfirmationDrawerContent`, the title, subtitle and content text each go to the shared text composable. Each call passes a value from its properties object: `titleProperties.textType`, `subTitleProperties.textType` and `contentTextProperties.textType`. The argument name at the call site is `type`, though. So the same idea has two names, and `type` on its own doesn't say whether it means text, button or something else. The plan is to rename the composable's parameter to `textType`. That makes every named argument `textType = ...Properties.textType`, which is easy to read and grep.

Renaming a parameter in Kotlin breaks every caller that passes it by name. So this can't be a local edit. The timer's `URLText` call and `ClickInfoRow`'s `SimpleText` call need the same change, and probably other callers elsewhere too. A compile-wide search for `type =` on that composable is the real check. Keeping a deprecated `type` overload would avoid the churn, but it would keep the ambiguity alive, so a clean rename is better. No behaviour changes; the existing UI tests should pass as they are.